On the agency-service selection screen, a failed query to load service logos goes unnoticed. The user sees no message. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Starting a new search or a refresh clears the data but leaves the old rows on screen until the reply comes back. Failures should be reported to the user, the loading indicators should stop, paging should stay consistent, and clearing should show at once.

At present `showError` in this activity is empty. When the presenter reports a failure, nothing finishes `refreshLayout`, so the refresh and load-more spinners stay up. The load-more handler raises `page` before the request goes out, and its own comment admits that nothing lowers it again on failure. The search action and the refresh handler both call `resultList.clear()` without telling `chainEnterpriseAdapter`. The list on screen is therefore out of step with its backing data until a later notify.

I'll fill in `showError`. Because the callback may arrive off the main thread, everything goes inside `runOnUiThread`. It shows a short Toast with `errorMsg`, lowers `page` only when it is above 1, and calls both `finishLoadMore` and `finishRefresh`. A failed refresh leaves `page` at 1, and the guard stops it going below 1. Tracking which kind of request failed would be more exact. Calling both finish methods is simpler, and it probably does no harm when one of them is not active. I'll also call `notifyDataSetChanged` right after each `clear()`. The list then empties at once, and a late scroll won't read positions that no longer exist. The load-more comment needs updating so it says `showError` now undoes the increment.

Tests should pin down several things. A load-more that fails then succeeds should request the same page number twice. A failed refresh should leave `page` at 1. Both indicators should stop after an error, and the list should be empty right after a search is submitted.